The request-parameter map on NewAppRepository is named mutableListOf. That reads like Kotlin's list builder, not a map, and it misleads anyone writing a repository call. Rename it to something that says what it is, requestMap, and update every repository that uses it. Request behaviour must not change.

In CompleteVehicleRepository, deleteAddress and loadAddress both call newParameter(). They then put their keys ("addressGroup", or "key" and "businessType") into the inherited mutableListOf and pass it to apiService. The field is evidently a map, since every call site that writes to it uses put with string keys. Its name collides with the stdlib function mutableListOf, which makes these methods confusing to read. I'm renaming the field itself rather than adding an alias. An alias would leave two names for one map and keep the confusing one alive. The rename is purely mechanical. The ?.put null-safety, the apiService!! assertion and the order of newParameter() and the puts all stay as they are. The comment in deleteAddress that names the field has to follow the rename too.

The declaration in NewAppRepository changes, so every subclass has to move at once. That includes ContractListRepository, CouponRepository, both Pay repositories and UpdatePhoneVerificationRepository, plus any others the compiler flags. The compiler catches any stray reference, so the real check is that requests carry the same keys as before. For example, a test could check that loadAddress sends "key" and "businessType".